The view binding classes look up their child views through R.ViewIds (btSubmitLogout, getPhoneCode, logoutPhone, and so on). That is not where the project's view IDs are referenced, so these bindings do not resolve and the screens that use them, such as the logout phone verification screen, cannot bind their views. The bindings should find their views by the standard resource IDs.

Right now MineActivityLogoutPhoneVerifyBinding assigns id from R.ViewIds for btSubmitLogout, getPhoneCode, logoutPhone, logoutPhoneEvSmsCode and tbTitle before each ViewBindings.findChildViewById call. Android view IDs declared in layouts live under R.id, so the R.ViewIds references are the problem. The fix is to point every lookup at R.id with the same field names. I'll keep the labeled missingId block as it is, with its first-missing-wins ordering and the id being set before each lookup, so that a failed lookup still reports the right view.

The same wrong prefix appears in many sibling bindings: the phone number, phone bind, password set, recommend card/check, chat and invite-friend bindings. They need the identical rename, and probably more bindings I still have to search for, including every tbTitle use. I won't add an R.ViewIds alias, because that would only hide the inconsistency. Tests should pin down two things: each binding compiles and inflates against its layout, and a missing view still produces the error naming that view's id.